The coroutine class that writes the profile photo, saves app state and starts message syncs is hard to read and maintain. Its signatures and locals use unclear short type names where continuations, coroutine scopes, jobs and Unit are meant. The state store is typed under a name that does not say what it is. The photo target is reached through a vaguely named helper. I want these places to name the real Kotlin coroutine, serialization and app types the rest of the code now uses, so the class compiles against them and reads plainly. Runtime behaviour must not change.

ActionLambda is a suspend lambda that switches on `kind` across nine branches. Kind 2 centre-crops and scales a Bitmap, writes it to a `.tmp` file and renames it over the photo file; a null bitmap deletes the file instead. Kind 3 encodes AppState to JSON, writes `state.json.tmp` in the store's directory and renames it over the state file. Kind 4 swaps a job into an AtomicReference slot, and kind 5 launches a SyncLambda in a given scope without waiting for it. The logic is sound. What gets in the way is the typing: continuations are `te.c_2`, scopes are `pf.y_2`, jobs are `pf.d1_2` or `r1_2`, and Unit locals are declared as `pe.y_2`. Those names say nothing about what they hold.

The surrounding code is moving to real names. Neighbouring coroutine classes are being retyped to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the state holder is `app.state.AppStateStore`. This class has to follow. Otherwise it keeps casting to types its callers no longer use, and a reader cannot tell that kind 3's `arg` is the same store the rest of the app passes around. So I retype the constructors, `h`, `k` and the casts in each branch to Continuation and CoroutineScope. I replace `AppContext` with `AppStateStore`, call `encodeToString` on a `kotlinx.serialization.json.Json` instead of `b` on `dg.q_2`, and type the previous and new job as `kotlinx.coroutines.Job`. On the syncer, the photo path comes from `files.photoFile()` in place of `contextHelper.targetFile()`, and I need to confirm MessageSyncer really exposes that.

I could have added readable wrapper types around the existing ones, but that doubles the vocabulary. The same scope would then appear under two names in different files. Retyping in place keeps one name per concept. I am deliberately leaving the helper calls whose meaning is still unclear as they are: `pf.a0_2.t` for launching, `pe.a_2.e` on the result, `af.j_2.d` for writing bytes, and the superclass `ve.i` with interface `cf.e_2`. Renaming those is a separate step, and touching them here would blur a change that is meant to be type-only.

There are a few details to watch. The Unit locals still take their value from `pe.y_2.a`. Declaring them as `kotlin.Unit` only compiles if that value really is a Unit, so I have to check it. The same goes for `pf.a0_2.t`: assigning its result to `Job` relies on it returning one. In kind 4, `getAndSet(null)` may return null, and casting null to Job is fine, just as it was with the old type. The comment says the compare-and-set loop stores the new job only if the slot is still empty, and the retyping must leave that loop's logic untouched. In kind 3, the explicit `KSerializer` cast of `AppState.Companion.serializer()` should still satisfy `encodeToString`'s parameter.

Other code has to agree with this class. Whatever constructs ActionLambda with kind 3 must pass an AppStateStore. That store probably needs `stateFile`, `dir` and `json` fields of compatible types, since this class reads them. MessageSyncer has to expose `files` with `photoFile()`. Callers that pass continuations and scopes should already be using the same Kotlin types, and I still need to check each call site.

Since nothing is meant to change behaviour, tests should pin behaviour down. Saving a bitmap should leave a file at the photo path and no `.tmp` behind on success. A null bitmap should delete the photo and return whether the delete succeeded. Saving state should produce a state file whose JSON decodes back to the same AppState, with no leftover `state.json.tmp`. For kind 4, launching twice should leave exactly one job in the holder's slot. The new job should also receive the previous one.